The phone login screen misbehaves after the activity is recreated, for example on rotation. The number the user typed gets overwritten by the saved phone or the device number. A number passed in the intent triggers a second verification SMS. If the user goes back to the phone-entry step, the resend countdown keeps running. Recreation should keep the user's input and avoid duplicate code requests.

In setup, the code reads the saved "REG_USER_PHONE" setting and calls binding.phoneInput.setPhone with it whenever it is non-empty. Then, if the intent carries EXTRA_PHONE_NUMBER, it sets that number and calls requestVerificationCode() every time. Otherwise it puts DeviceUtils2.getPhoneNumber() into the field whenever that is non-empty. The existing else-branch already checks TextHelper.isEmpty2(phoneNumber) before asking for a phone hint, so phoneNumber probably holds the value restored from saved state. I still need to check that it is assigned before this block runs. The saved-phone and device-number prefills ignore it, so they clobber what the user typed. The intent path sends a new code on every recreation.

The fix is to guard both prefills with TextHelper.isEmpty2(phoneNumber). The intent path should only request a code when savedInstanceState is null. I could drop the prefills entirely on recreation, but keying them on phoneNumber still fills an empty field. Separately, showPhoneScreen() sets screenState to 0 but leaves countdownTask posted on handler. It should remove the callback and null the field so the resend timer stops when the user goes back. Tests should cover these cases: rotation keeps typed input, rotation sends no second code request when EXTRA_PHONE_NUMBER is present, a fresh launch still requests one, and returning to the phone screen cancels the countdown.